The base class for ad requests is named AdRequest2. The "2" tells nobody what it is and reads like a leftover. Every loader, the registry, the grouping API and the listener interface use this name. Give it a clear, descriptive name everywhere, so the ad-loading API is easier to read and to extend without changing behaviour.

Today RequestRegistry keeps a lazily created HashMap from String to AdRequest2<*>. registerRequest stores a request under its getKey(), and a later request with the same key replaces the earlier one. getRequest looks up by key. The class name itself is the problem. It appears in every network loader that subclasses it (Vungle, AppLovin, AdMob holders, ValbeFenLoader), in AdManager.groupRequests, in AdRequestListener callbacks, in createAd and in PeldeTorLoader's list builder. I want a single descriptive base name, BaseAdRequest, used consistently.

I'm doing a straight rename rather than adding a typealias. A typealias would leave both names in use and keep the confusing one alive. In the registry only the type changes: storage, lazy init, key replacement and lookup stay as they are. The rename has to reach every import and supertype. Any remaining reference, including files I haven't touched yet, breaks the build, so compiling is the main check. While in BannerAdHolder I'll also rename listener2 to loadListener for the same reason. A test should pin down that registering two requests with the same key still returns the later one.